The clocks card's expand listener, like the other animation listeners, refers to the animation library through unclear single-letter names such as com.a.a.c and callbacks named a and b. It should use the animation library's readable names so the start and end hooks are clear and maintainable.

ExpandListener extends com.a.a.c and overrides a(com.a.a.a_2) to call card.addExtraClocks() and b(com.a.a.a_2) to clear card.animating. Nothing in the class says which hook is start and which is end. The same names run through FlipView, CollapseListener, ShowViewAnimListener and the other listeners, so this class is switched together with them to com.nineoldandroids.animation.AnimatorListenerAdapter, with onAnimationStart and onAnimationEnd taking a com.nineoldandroids.animation.Animator.

Keeping @Override matters. If a name or signature is off, the compiler rejects it rather than leaving a dead method that never runs. The bodies stay as they are. Extra clocks are added when the animation starts, and the busy flag clears when it ends.

The other listeners in the project that still extend com.a.a.c, and every place that builds these animators, probably need a look so that nothing mixes the two type sets. A test should check that expanding adds the clocks beyond the first four and leaves card.animating false once the animation ends, so show-more takes taps again.